Tapping a notification row in the terminal's overlay list crashes the launcher when the app behind that notification has already cancelled its PendingIntent. Tapping such a stale row should do nothing, and the list should stay as it was. It should not take down the home screen.

Right now ItemClickListener.onSimpleItemClick takes the NotificationItem at the tapped position and calls send() on its pendingIntent. The null-safe calls already cover a missing item or a null intent. But send() throws PendingIntent.CanceledException when the owning app has withdrawn the intent, and nothing catches it, so a routine tap on an old notification kills the launcher. I'll wrap the send in a try and swallow CanceledException, and update the KDoc to say a cancelled intent is ignored. I won't try to check up front whether the intent is still live, because it can be cancelled between the check and the send. Catching at the call is the only reliable guard. I'm not removing the row either; for now, ignoring the tap is enough.

The test in TerminalHomeTest should post a NotificationEvent whose PendingIntent was created and then cancelled. It should tap the first row with a down/up touch pair, and then assert that "lunch at one?" is still in the list.